When the home screen refreshes, it asks for the home modules and the account list at the same time. The modules can come back before the accounts, so the home builds its modules against account data it has not read yet. For example, a company wallet can show the wrong configuration or card state. The home should always read the accounts first and load the modules only after them. This applies to the plain account refresh and to the refresh that also fetches user info.

Today `getAllAccountInfoNeedService` calls `getHomeModuleConfig(true, null, false)` when `needService` is set, then `getAllAccountInfo(true)` when `needAccount` is set. The other entry point, the one that may call `getUserInfoBean`, works the same way: it fires `getHomeModuleConfig(cache, null, false)` and `getAllAccountInfo(cache)` one after the other. Both are independent Rx requests, so nothing orders their results. The view can get `getHomeModuleConfig`'s result before `getAllAccountInfoListResult`, and that is the race behind the stale home.

I'd rather chain the two calls than reorder them on the caller side or add a join in the view. I'll make a private overload of `getAllAccountInfo` that takes a `thenService` flag. In `onSuccess` it reports the accounts to the view first, then loads the modules when the flag is set and `data` is non-null, reusing the same `cache` value. The public `getAllAccountInfo(boolean)` delegates with `false`, so other callers keep their behaviour. In `getAllAccountInfoNeedService`, if accounts aren't needed but the service is, the modules still load directly.

Edge cases: if the accounts request fails or returns null, this path never loads the modules. The home probably requests them itself in that case, but that needs a look so the home isn't left without modules. A test should check three things. First, the modules request is made only after the accounts result reaches the view. Second, no modules request is made when `thenService` is false. Third, with `needAccount` false and `needService` true, the modules still load.